Calling init on the push interface with an Activity context keeps that Activity alive after it is destroyed. Calling init more than once sets up a second service connection every time. Init should be safe to call repeatedly and from any screen, with no leaked Activities and no pile-up of connections.

Right now init stores whatever Context it gets in the static mContext. If that is an Activity, the static field holds it for the life of the process. bindService also builds a new anonymous ServiceConnection on every call, held only in a local. So each repeated init probably binds again. No reference to the earlier connections is kept, so they can never be unbound, and pushService gets overwritten when each one connects. I will keep the application context instead of the caller's context, since the service binding must outlive any one screen anyway. I will also hoist the connection into a static field and return early from bindService when it is already set.

An edge case is that the guard never resets, so rebinding after an unbind would need the field cleared there. That path still needs checking. A test should call init twice, once with an Activity context, and confirm that only one bind happens and that the stored context is the application context.